Adding an event can now come back with no history record. The closure that creates the shipping-document-changed remark still promises a non-null history, so it no longer matches what the event hands back. It should pass that missing result through faithfully, without failing or inventing a record.

Right now `EventFactoryCreateShippingDocChangedRemarkEventClosure2` is typed as `suspend (CoroutineScope) -> IDriverHistory`. Its `invoke` ignores the scope and builds a `ShippingDocChangedRemarkEvent` on the factory's `applicationScope`. It probably returns whatever that event's `addEvent` yields. That `addEvent` now returns `IDriverHistory?` because `super.addEvent()` can produce no history. The non-null signature here is therefore wrong. I could force it with `!!` or substitute some default record, but the first turns a legitimate "nothing stored" into a crash and the second fabricates data. Widening the function type and `invoke` to `IDriverHistory?` keeps the closure an honest pass-through. The sibling closures for ELD authentication, clear malfunction, cargo securement and removed exception get the same treatment.

Whoever invokes these closures must now handle null. Those call sites still need a look. The behaviour described in the doc comment should stay as it is: an empty `shippingDocs` list still builds and adds the event, and the caller's scope stays unused. A test should show that when the base `addEvent` yields no history, the closure returns null without throwing. It should also show that a stored history is returned unchanged.